After the details screen's view is destroyed and then recreated, for example when returning from the back stack, the trailer and poster stop working: volume, poster and video calls silently do nothing. The recreated view should get a working video handler so the trailer plays again.

In onDestroyView I call detailsVideoHandler?.onDestroyView() and then set detailsVideoHandler to null, along with trailerVideoBinding. When the view comes back, bindTopBarBinding rebinds trailerVideoBinding but only uses detailsVideoHandler through safe calls. So registerVolumeChangeListener, the playerView assignment and everything after it do nothing once the handler is gone, and the fragment instance stays broken for the rest of its life. The comment in onDestroyView even says every handler call does nothing from then on, which is the trouble.

The fix I'm choosing is to create a fresh DetailsVideoHandler in bindTopBarBinding when the field is null. Then onDestroyView can keep releasing the old handler and dropping it, and each view lifecycle gets its own instance. The alternative is to keep the handler across views and just detach it. That would mean trusting that onDestroyView leaves it reusable, which I haven't confirmed. The null check keeps any handler a subclass may already have set. I'll rewrite the comment to say calls are no-ops only until bindTopBarBinding runs again. A test should destroy and recreate the view and check that the handler is non-null, has the new playerView, and has its volume listener registered.